Two cache bookkeeping problems need fixing. First, a cancel that matches no running download makes the download service report an error. That includes a "cancel all" sent with no extras, or a cancel for an episode that is only queued. An episode the user merely cancelled can then show as failed. Second, if an episode's status changes while the cache index is being written, that change must still reach disk on the next save. Otherwise a restart brings back stale statuses. Both should be covered by tests in the audio cache service test class.

The download service takes cancels in onStartCommand, but the cancel intent then also goes through the IntentService queue. onHandleIntent treats every queued intent as a download and reads EXTRA_FROM_URI, the timestamp and the target path from it. A cancel carries none of those, so it probably ends in the error path. The broadcast helpers also copy the source intent's extras with putExtras(sourceIntent.getExtras()). For a cancel-all that has no extras, that call receives null. I plan to make onHandleIntent return early for ACTION_CANCEL and to copy extras with putExtras(Intent), which copies nothing when the source has none. I will also mark the progress callback's cancelled flag volatile, since another thread sets it. Skipping the cancel in onStartCommand instead would keep the service alive with an empty queue, so the cancel still has to pass through the queue.

The first test sends a bare cancel-all and delivers it. It then starts one download whose response is held by the test server until hold is counted down, queues a second download, and cancels that queued one. Downloads run one at a time, so a third download queued after the cancel only finishes once the downloader has processed the cancel. I wait for that third download to reach DOWNLOADED. Then I assert the cancelled one is not ERROR. I check "not ERROR" rather than one exact status because its final state depends on how the cache service handles a cancelled queued item, and I still need to look at that.

The second problem is the save round trip to the saver service. I set a status, request a save, and wait until the saver has stopped itself. At that point the file is written but its SAVED reply has not yet been handled on the main thread. I change the status in that window, let SAVED arrive, and request another save. The save logic probably clears some pending or dirty state when SAVED comes back, which would drop the later change. I still need to read it to confirm.

The test asserts that the second request actually starts the saver. It then waits for a second SAVED broadcast and loads the index from disk with AudioCacheLoader, expecting PAUSED. Waiting by sleeping until isStoppedBySelf is clumsy, but it is the only way to land in the window between the write and the reply. The test needs assertNotEquals and assertNotNull imported.